ActiveStateTracker depends on a type called pp and uses its members c, d, f(), g() and c(tracker). None of these names say what they do. Anyone reading or changing the active-observer counting logic must guess that c is a count, d is a reentrancy flag, and f/g are the zero-crossing callbacks. The same unnamed type leaks into LifecycleBoundObserver. The wanted outcome is a clearly named observer-registry type with descriptive members, so the counting and dispatch behaviour can be read and maintained with confidence. Behaviour must stay exactly as it is.

Today the tracker reads the count from pp.c and adds +1 or -1 to it. If pp.d is not already set, it sets it and loops until the count stops changing. Inside the loop it calls f() when the count goes from zero to positive and g() when it goes from positive to zero. On a throw it clears d before rethrowing. Finally, if the tracker is active, it calls c(this) to hand the current value over. The logic is sound, but the single-letter names hide it. There is also a field c and a method c on the same type, which makes every call site ambiguous.

I plan to give this role a proper abstract base, ObserverRegistry, that plays the part of LiveData. It has activeCount, changingActiveState, overridable no-op onActive() and onInactive(), and abstract dispatchingValue(tracker) and removeObserver(observer). Renaming in place is not an option, because LiveData's own counter, dispatch and removal members cannot be reached from here. Wrapping pp in an adapter would keep the cryptic type alive. A dedicated base type documents the contract in one place. The comments in ActiveStateTracker need to refer to the new names. LifecycleBoundObserver's field and constructor parameter switch to ObserverRegistry. Any other subclasses and whatever currently extends or constructs pp probably need the same update, and I still need to check those.

This is meant as a pure rename, so the tests should confirm the behaviour did not change. Going from 0 to 1 calls onActive exactly once, and going from 1 to 0 calls onInactive exactly once. Going from 1 to 2 calls neither. A nested change made from inside a callback gets settled by the outer loop. A throwing callback leaves changingActiveState false, so a later call can dispatch again. dispatchingValue runs only when the tracker ends up active.